In search results, tapping 更多 at the bottom of an open group loads that group's next page, and the group moves to the end of the list. After that, the wrong group ends up expanded: the one now sitting at the old position, not the one the user was paging. The paged group should stay open after it moves.

When the next page of a category arrives, SearchExpandableListActivity rebuilds grouList by appending categories in order, so the paged group ends up last. It then calls refreshUI(). Probably refreshUI expands whatever position groupPosition_my holds, and that index still points at the slot the group had before the rebuild. So a different category opens and the one being paged collapses. I will not touch the ordering, because moving the grown group to the end seems intended. I will only re-point the open-group index. When isMore is true, I set groupPosition_my to grouList.indexOf(category1) just before refreshUI. A plain search has no open group to carry over, so that case stays as it is. I still need to confirm that category1 holds the key for the paged category, and that refreshUI really reads groupPosition_my to expand.

The test seeds 11 more matching articles and software items, so each group gets more than 10 results and shows 更多. It searches, expands group 0, and clicks flat position 11, the 更多 row after ten children. It waits until group 1 has 12 children, then checks three things: the first group object is now at index 1, group 1 is expanded, and group 0 is not.